The community bundle test covers the dispute form's submission checks only up to the missing event name. Once a name is given, the form should still refuse to submit and ask for an event type. Without a test for that second step, a regression there would go unnoticed.

Today the test opens the dispute form through @fl_common_dispute and taps 提交 with nothing filled in. It then checks that the tip contains 请输入事件名称 and backs out twice. That proves the name check runs first. It says nothing about what happens once a name is present, when the form should next insist on a type.

I'm extending the same pass rather than writing a separate test. I'll type 楼上漏水 into @et_name, tap 提交 again, and assert that the tip contains 请选择事件类型. Keeping both steps in one pass pins down the order of validation: name first, then type. The two back() calls after it stay as they are, assuming the form remains on the same screen after a failed submit. That still needs a look. I'll also update the comment to say the app asks for the name, then the type.